The Shop attraction class still overrides its type, marker and selected-marker through getter-style functions. The Attraction base class and its other subclasses are moving to Kotlin properties, so Shop no longer lines up and won't compile cleanly. Shop should expose the same members as properties with unchanged behaviour: the dark-night marker only when Dark Nights is active and the shop opts in.

Shop currently overrides getAttractionType, getMarker and getMarkerSelected as functions. It reads DarkNightsManager.getCurrentStatus() and falls back to super.getMarker()/super.getMarkerSelected() when Dark Nights is off or shouldDisplayDarkTheme is false. Otherwise it returns the dn_map_shop or dn_map_shop_focus descriptor. The base class is being converted to properties. Restaurant already overrides attractionType, marker, markerSelected and subtitles as vals with getters, Game overrides attractionType and subtitles that way, and DarkNightsManager.currentStatus is read as a property elsewhere. So Shop has to follow, or its overrides will no longer match anything.

I'll turn each override into a val with a custom getter rather than a stored value. The marker depends on the live Dark Nights status, so it must be computed on every read, not when the object is built. The guard condition stays exactly as it is, so both markers always share a theme. The KDoc reference to getMarker becomes marker. marker and markerSelected stay non-null BitmapDescriptor, matching Restaurant's new signatures. A test should check all four combinations of status and shouldDisplayDarkTheme for both markers.